On the brand story screen, subscribing to or unsubscribing from a brand can fail silently. When the request throws, the favorite action is still logged as if it worked and the user gets no message. Failures should tell the user, skip the success logging, and clear the progress dialog.

Right now, in the background work for ACTION_ADDFAVORITE and ACTION_REMOVEFAVORITE, the calls to the favor service sit in try/catch blocks that only print the stack trace. Execution then falls through to cpLogFavorite, so a failed subscribe or unsubscribe gets logged as if it happened. The exception never reaches the error callback, which probably runs when the background method throws. That callback currently shows a toast only for the data-loading case and does nothing for the favorite actions.

My fix is to keep the printStackTrace but rethrow in both catches. That skips cpLogFavorite and sends the failure into the existing error path. I need to confirm that the enclosing method declares a throws clause that covers Exception. In the error handler I'm adding cases for both actions, with the toasts "订阅失败!" and "取消订阅失败!". The alternative is handling the failure inside the catch, but that would mean touching UI off the main thread, so rethrowing is the better route. I'm also calling SimpleProgressDialog.dismiss() after the switch, so the spinner doesn't hang on any failure. A test should confirm that a throwing service produces the toast, logs nothing, and dismisses the dialog.